The deferred task that sends the "index-identifier" request no longer fits the rest of the networking code. Sibling code now builds JSON requests with the OkHttp request builder, serializes payloads with Gson, and reads the account identifier from the signed-in user's session. This task still uses the old helper wrappers and the old account store. Several fields it touches have also been renamed: the index owner's flag and the PDF manager's renderer. The task should send the same request and close the same resources, in the form the surrounding code uses, so that it builds and behaves like its siblings.

Today, when the target is a CachedIndexThread and StreamUtils.isAvailable() holds, this case builds the request through a RequestBuilder from TPServiceClient.newJsonRequest, aimed at "index-identifier" under AppSession.getInstance().baseUri. It takes the environment name from AccountStore.getInstance().requestBuilder, cast to RequestBuilder, and serializes the payload with JsonSerializer. It attaches the body through RequestBodies via setBody and keeps the built result typed as ButtonLayout. It also reads MediaTypePatterns.pattern into a local that nothing uses. The request then goes to a new thread through TaskRunnable code 9. Whether or not a request starts, indexThread.owner.pending is cleared. Later, in the page-closing path, manager.renderer is cast to PdfRenderer and closed.

The need comes from the code around this task. CategoryFetchTask now declares its request as Request.Builder and serializes with new Gson().toJson. It attaches the body with post(RequestBody.create(json, parse)) and builds a Request. It also gets the identifier from AccountManager.getInstance().session cast to UserSession. I'll copy that shape here instead of keeping local adapters, because keeping two styles for the same JSON POST only invites drift. The unused pattern read goes too, along with the java.util.regex.Pattern import, since nothing consumes it. Other imports move to the packages the siblings use: AssetReference from app.assets, RequestBody and Request from okhttp3. ButtonLayout now comes from pdfcore, and I assume the other cases of this switch still use it. I'm leaving the app.tasks.RequestBuilder import in place, but it needs a look, since this case no longer uses it.

Behaviour that must stay the same: the request still runs on its own thread, so the case returns before any response arrives. The flag is still cleared after the thread is started, and cleared even when offline and nothing is sent. The flag is now called initialized on the owner, so I'm updating the comment to match. I'm keeping AppSession.getInstance().baseUri as it is, even though CategoryFetchTask reaches baseUri through AppSession.current(). Changing how the session is fetched isn't part of this. The media type string "application/json; charset=utf-8" stays as it is. Using post probably matches what setBody did before, but I want to confirm the endpoint expects POST.

Other files have to agree with this. The owner class of CachedIndexThread needs the initialized field. The PDF manager needs pdfRenderer in place of renderer, and its descriptor and page fields stay as they are. UserSession must expose identifier. TaskRunnable code 9 must accept an okhttp3 Request as its payload, which is likely, since CategoryFetchTask already passes one to code 11.

A test should use a fake server to pin down the following. Online, exactly one POST goes to the index-identifier path, with a JSON body whose environment carries the session identifier and whose content type is application/json; charset=utf-8. Offline, no request is made. In both cases owner.initialized ends up false without waiting for a response. A separate check should close the manager and confirm that both the PdfRenderer and the descriptor get closed.